The home screen's fragment fields are misnamed, which makes the tab code hard to follow. The field called homePageFragment actually holds the MonitorFragment, monitorFragment holds ChanPinPage2, communityFragment holds HomePageFragment and hotMomNewFragment holds MomBabyFragment. Every tab switch reads as if it shows the wrong page. A few locals and listener fields elsewhere also have vague names such as str, jsonArr1, object2 and jsonObject1. Each name should say what it holds. The app must behave exactly as before: same tabs, same pages, same requests and same login callback.

In initView, four of the five tab fragments are stored in fields whose names match a different class. The fragment under home_homepagerfragment is cast to MonitorFragment but kept in homePageFragment. The one under home_monitorfragment is a ChanPinPage2 kept in monitorFragment. HomePageFragment sits in communityFragment and MomBabyFragment in hotMomNewFragment. The existing comment even admits that the field name and the cast disagree. The result is that the radio-group listener reads as "tab 1 shows the home page" when it really shows the monitor, and anyone editing a tab has to trace the casts to know which page they are touching.

I'll name each field after the class it holds: monitorFragment, chanPinFragment, homePageFragment, momBabyFragment and meFragment. The listener field setSucceedListener becomes monitorSucceedListener, because it is the MonitorFragment's listener and not a setter. The wrapper mSucceedListener and the javadoc on getLoginSucceedListener need the new name too. The comment about the mismatch can then shrink to a note that the cast must hold. I'm keeping the layout ids like home_homepagerfragment and home_monitorfragment as they are. Renaming them would pull in layout XML and possibly other lookups, which is a separate job. The cast next to each lookup already records which class lives under which id.

The main risk is a swap during the rename that silently changes which fragment a tab shows. So I'll recheck each case in the radio-group switch by class, not by name. radiobut1 must still show the MonitorFragment, radiobut2 the ChanPinPage2, radiobut3 HomePageFragment, radiobut4 MomBabyFragment and radiobut5 MeFragment. Each case must hide the other four. The order of hide calls inside a case may shift while I rewrite them, but within one transaction only the final visibility set matters. The initial transaction has to keep showing only the monitor and hiding the rest. mRadioGroup.check(R.id.home_radiobut1) stays as it is.

The other renames are local and mechanical. In getDrawerData, str becomes params, since it is the POST body passed to HttpHelper.post. In the handler that parses the drawer reply, jsonArr1 becomes replyArr. The same cleanup applies in the other activities. MsgReturnlistActivity gets replyObject. WeiZhanActivity gets listObject and faceObject, plus followJson and followErrorMsg in the follow branch; the local name i there was confusing. ReplyListActivity gets mListView, replyObject, faceObject and decodedContent. In ReplyListActivity, start_ageYear and start_ageMonth become age_month and age_day, because they are read from "age_month" and "age_day". I'll check that each renamed local is still passed to the same constructor argument afterwards. JSON keys, URLs and toast text stay untouched.

Since nothing behavioural should change, the ordering in initView stays the same. The MonitorFragment lookup still comes before reading its succeed listener, and the wrapper still forwards to that field. I'll check that no other class reads these private fields reflectively or through subclasses. Since they are private, probably none do, but a project-wide search is cheap.

A test should pin down tab mapping by type. After onCreate, only the MonitorFragment is visible. Checking each radio button should leave exactly the matching class visible and the other four hidden. A second check should confirm that calling succeed() on the object from getLoginSucceedListener reaches the MonitorFragment's listener. For the parsing renames, feeding a sample reply through the handlers and comparing the built objects with what they produced before would catch any argument that got crossed.